The hold-to-talk voice input on the homework send screen is out of step with the activity it drives. The touch listener and the record handler still refer to activity members under names the activity no longer uses, and the record-permission request ends in a call named `g` whose meaning is unclear. Voice recording should work again with no change in behaviour: a press shows the pressed button and "release to cancel" text, sliding up arms cancel, the permission request runs, and the attachment limit still blocks new recordings.

Today `VoiceTouchListener.handleTouch` works out whether attachments are full by calling `canAddAttachment()` on the activity. On ACTION_DOWN it sets `speakButton` to the pressed drawable, the `release_to_cancle` string and white text. On ACTION_MOVE it compares the drag against `touchStartY`: at -60 or less it turns `recordTipText` red and sets `cancelled`, otherwise it turns it white and clears it. When permission is not yet granted, it asks RxPermissions for `recordAndStoragePermissions` and hands `RecordPermissionCallback` to a method called `g`. I don't know what `g` is meant to be. Passing an observer is what `subscribe` does, so that is almost certainly the intended call.

The cause is a naming mismatch. The activity now exposes `hasAttachmentRoom()`, `voiceButton` and `voiceTipText`, and `VoiceRecordHandler` needs the same treatment: `currentVolume`, `updateVolumeIcon()`, `audioFile`, `showToastRes`, `addVoiceAttachment` and `getActivityContext()` in place of `getContext()`. I could add forwarding aliases on the activity under the old names. That would leave two names for every piece of state, and a stale reference could easily slip through. It is cleaner to point both helpers at the activity's current names and keep their logic as it is.

Nothing about the control flow changes. I keep the -60.0f threshold, the null checks on the tip text view before each branch, the 500 ms delayed message 0 after press, and the rule that a full attachment list shows the limit toast only on ACTION_DOWN while every event returns false. The handler still clears the audio file in `finally`, and it keeps the `recordTimedOut` guard so a timed-out recording is not sent twice. I still need to confirm that each renamed member exists on the activity with a compatible type, and check whether anything else uses the old names.

A test should check these things. A press sets the pressed background, the cancel prompt and white text. A move of 60 pixels or more upward sets `cancelled` and the red "松开手指，取消发送" text, and a smaller move restores the white "手指上滑，取消发送" text. When permission is missing, the request subscribes the callback. When attachments are full, no recording starts.